The store-opening helper currently exposes several aliases that all do the same thing: openAppStore, openStorePage and openStoreApp each just forward to openStore. Call sites across the app (the main activity's rating and update dialogs, the settings ad entry, the video list ad items, the home screen's internal ad) use whichever alias the author happened to pick. This makes the code harder to read and search. The helper should offer a single way to open an app's store listing, every caller should use it, and the behaviour should stay as it is.

AppStoreHelper has openStore, which builds an intent and starts an activity. It also has three thin wrappers, openAppStore, openStorePage and openStoreApp, whose bodies only call openStore(context, packageId). In MainActivity I find four uses of openStorePage: the "don't show again" button of the review/rating dialog, two rating prompts that set pressRating before opening the store, and the new-version dialog's OK button. Each passes getBaseContext() and its package name, or the MainActivity.this-qualified equivalent. SettingFragment and YoutubeVideoAdapter use openAppStore, and HomeFragment uses openStoreApp.

I want to delete the three wrappers and point every caller straight at openStore, rather than keep one alias and drop the others. openStore is what all of them already end up in, so picking it means nothing needs renaming. Calling it directly is exactly what each wrapper did, so the arguments, and which Context goes in, stay the same at every site. In MainActivity I will change only the method name. The surrounding dismiss calls, the PreferencesHelper writes and isPressRating stay where they are.

Once the wrappers are gone, any leftover reference to them will fail to compile. So I should search the project for all three old names, probably in other modules or flavors too. There is no new logic to test. The build compiling is the main check. A quick manual tap on the rating dialog and the update dialog should confirm the store page still opens for the app's own package.